The widget-building code in the Display panel compares field types, widget types, element types, special-flag bits and scan-button kinds against bare integers such as 10, 20, 70, 3, 50, 80, 11, 0x2 and small button codes. Nobody can tell at a glance what "case 61" or "getType() == 11" means, and it is easy to mistype a value or confuse a field type with a widget type when both use similar numbers. Please make these comparisons self-describing by using the project's named values instead of magic numbers. Runtime behaviour must stay exactly the same.

The Display method that walks the field list and allocates GUI controls is built around a switch on field.getFieldType(), with nested switches on field.getWidgetType(). Every branch is keyed by a raw integer: 10, 20, 30, 40, 60 and 70 for the outer switch, and values like 3, 50, 51, 52, 80, 60, 61, 20, 43, 31, 33 and 2 for the inner ones. The same thing happens in the token-padding check (type 70, XOR with 0x2), in the scan-button condition that masks getSpecial() with 0x2, in the AppxButton constructors that pass 8, 4 and 2 as the button kind, and in two places that test getType() == 11 before setting CHR_ELEM_LOG or CHR_INVIS.

This is hard to read and easy to break. Field type 60 and widget type 60 mean unrelated things, and so do field type 20 and widget type 20. The AppxButton kind 2 and the special bit 0x2 are also different things. A reader has to know the protocol tables by heart to follow the logic.

My plan is to replace each literal with the named constant that already describes it. Field types go to MFld.FIELD_TYPE_ALPHA, DATE, NUMERIC, LOGIC, TEXT and TOKEN. Widget types go to the MWidget.WIDGET_TYPE_* names: PICTURE, PASSWORD, FILE_CHOOSER, COLOR_CHOOSER, DATE_CHOOSER, HTML_EDITOR, RTF_EDITOR, RAW_TEXT, TOGGLE_BUTTON, SLIDER, PROGRESS_BAR and LABEL. The token special bit becomes MFld.FLD_SPEC_TOKEN, element type 11 becomes MFld.ELEM_LOG, and the button kinds become AppxButton.FILE, DATE and SCAN. I'm assuming these constants already exist with matching values. Before I switch, I still need to check each one's value against the literal it replaces, since a wrong mapping would silently change which control gets built. The case labels also need the constants to be compile-time static finals, or the switch won't compile. I'm keeping this to a pure rename inside this file. Introducing enums or restructuring the switch would be cleaner, but it would touch the field model and widen the risk for no behavioural gain.

The edge cases are the places where numbers collide. The outer case 60 must map to FIELD_TYPE_TEXT while the inner case 60 maps to WIDGET_TYPE_HTML_EDITOR. The logic-field case 20 and the token-field "!= 20" are both WIDGET_TYPE_RAW_TEXT, while the outer case 20 is FIELD_TYPE_DATE. The token check ties FIELD_TYPE_TOKEN to FLD_SPEC_TOKEN, and the scan condition uses that same bit. PICTURE (3) appears under both alpha and text fields and should use the same name in both places. The conditions themselves, including the XOR toggle and the mask test against zero, keep exactly their current shape.

Nothing outside this file should need to change, as long as the constants are already public. If any of them are missing, or are not accessible from this package, that has to be fixed first.

For testing, a check over the constants should pin each one to its old literal, for example FIELD_TYPE_TOKEN to 70, WIDGET_TYPE_DATE_CHOOSER to 80, FLD_SPEC_TOKEN to 0x2, ELEM_LOG to 11 and AppxButton.SCAN to 2. A rendering test should also build a screen containing each field and widget combination and confirm it produces the same control classes and scan buttons as before.